A contact's phone-number hashes are still keyed on the current account's user hash, while the rest of the money-messenger (Geldbote) code keys them on the user's own hashed phone number. Phone-number hashes should use that same key so they match what contact sync works with.

Right now the GeldboteTelefonnummer constructor reads `getCurrentAccount().getUserHash()` from GeldboteStore and feeds it, together with the phone number, into HmacUtils to build `yoursMyHash` and `myYoursHash`. Elsewhere the module is moving to the contract adapter. ContractAdapter sets `hashedPhone` to a MAC of the user's own E.164 number over itself. ContactSync now takes its `syncKey` from `getAdapter().getHashedPhone()` instead of the settings. If this class keeps using the account's user hash, the pair hashes it produces are probably computed against a different key than the one sync uses, so matching between the two sides would likely break.

I'll read `accountId` from `GeldboteStore.getInstance().getAdapter().getHashedPhone()` and switch the three calls to `MacUtils.computeMac` with the argument order unchanged. `yoursYoursHash` depends only on the phone number, so only its helper changes. The adapter's hashed phone may not be set yet when contacts are built, and I need to check what computeMac does with a null key. A test should check that `yoursMyHash` and `myYoursHash` equal computeMac over the number and the adapter's hashed phone, in both orders.